The settings feedback screen no longer compiles against the shared activity base class and API client. It still uses older names for the view-setup hook, title setter, message handler and feedback endpoint. The screen should build and behave as before: same title, same submission, same loading handling.

Today this activity overrides `initView` and `onEvent`, sets its title through `initTitleBar`, and sends feedback with `ApiClient.getApi().submitAdvise(doneStr)`. The base activity and API client have standardised on one vocabulary: `initViews`, `handleMessage`, `setTitleText`, and `ApiClient.getService()` going through `ApiClient.request`. The sibling activities are moving to those names too, so the old overrides here would either fail to override anything or fail to compile. I rename the two overrides, switch the title call to `setTitleText`, and point submission at `getService().submitFeedback(doneStr)`. The `ApiCallback<ResultEntity>` wrapping stays exactly as it is. I am not adding compatibility shims to the base class. Aliases would keep two names alive for the same hook, and the other screens are already migrating.

The main thing to keep is the loading contract. `showLoading("")` comes before the request, and every callback path must still call `hideLoading`. The body of `handleMessage` stays empty. A test should check three things. The activity compiles and the overrides resolve. The title text matches `aml_title_advise`. Both success and failure of `submitFeedback` dismiss the loading indicator. I should also confirm that `submitFeedback` takes the same single string argument as the old endpoint.